Calls through the punch insert builder's remote stub do not reach the server. Methods like commit, getObject, getCommittedObjects, position, setPosition, tag and the punch pocket type getters and setters send a method hash that does not match the hash the server expects for that signature, so the server does not dispatch the call. The same fault affects the other builder stubs that share these inherited methods. Every stub should send, for each method, the hash that matches its current signature, so that remote builder calls work again across all builders.

Each stub method in PunchInsertBuilder_impl_Stub calls this.ref.invoke with the cached Method handle, the argument array (null for getters, a one-element Object[] for setters) and a long literal. That literal is the method hash the server uses to find the target method. The cast of the result, the catch chain that rethrows RuntimeException, RemoteException and NXException, and the Method handles all look fine. The hash constants are the problem: they do not match what the server computes for these signatures, so the server probably rejects each call as an unknown method before it ever runs.

The hash is derived from the method name and its full descriptor, including parameter and return types. Any change to a signature, or to the fully qualified names of the types in it, changes the hash. So the hash in the stub must match the interface exactly as the server sees it now. I will not try to pin down which type name drifted. The fix is the same either way: recompute each hash from the current signature and put that value in the stub.

I am keeping the stub's structure and changing only the literals. One alternative the code suggests is to drop the explicit hashes and look methods up some other way, such as by operation number or through a dynamic proxy. That would change the wire protocol the server expects, and it would touch every stub in the project, not just the broken constants. Updating the numbers keeps the calls compatible and keeps the change small and easy to review.

Several methods are declared on shared interfaces rather than on PunchInsertBuilder. The annotations mark commit, getObject and getCommittedObjects as coming from garnerix.Builder, and tag as coming from garnerix.TaggedObject. Their hashes depend only on their own signatures, so they must be identical in every builder stub. The ColorExpressionsBuilder, ElectrodeComponentBuilder and CoolingPatternBuilder stubs need the same new values for those methods: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects and -353370261039058140L for getObject. Builder-specific methods get their own values, such as position, the punch pocket type getters and setters, selectScrap, selectSketch, and the userDefinedPunchStart and userDefinedPunchEnd getters. Getter and setter pairs have different descriptors, so setPosition and position must not share a hash.

Other files must change too. Every stub that implements Builder or TaggedObject carries the old constants for the shared methods and needs the same update, along with its own builder-specific methods. Other builder stubs in the project probably exist beyond the ones I have listed. I still need to check each of them so that no stub is left sending an old value. I should also check that no method in this stub keeps an old literal, because one missed method would fail only when it is called.

A test should pin down the link between each stub's constants and the interface. For every Method handle the stub caches, it should compute the hash the same way the server does and assert that it equals the literal passed to invoke. That catches any future drift as soon as a signature changes. A second check should assert that commit, getObject, getCommittedObjects and tag use the same hash in all builder stubs. Finally, a single round-trip call against a running server, such as commit and a setter like setPosition, would confirm that dispatch works end to end.